The search-by-publish-date progress screen identifies its network error dialog and its activity request code with bare numbers: 2 for the dialog and 139 for the request. The sibling search screens and the fragment that launches this one do the same, each repeating these numbers. Nothing ties the launch code to the code the caller checks, or the dialog that is shown to the one that is handled. I want these ids named once and shared, with the current runtime behaviour unchanged.

Right now `SearchPublishProgressActivity` calls `showOkDialog(2, null)` in two places: when the response is null or unsuccessful, and in `onApiError`. `onDialogOkClick` then checks `id == 2` to call `setResultAndFinish(false, null)`. The static `show` method starts the activity with request code 139. The comments already call dialog 2 "the error dialog", but the number itself says nothing. The same 2 appears in the category, character and theme progress activities, which use request codes 141, 142 and 140. The publish fragment also uses 39 to 42 for its own dialogs and probably checks 139 in `onActivityResult`.

I will name these values in `SatelliteInterface`: `DLG_NETWORK_ERROR` for 2 and `REQUEST_CODE_SEARCH_PUBLISH` for 139. The sibling screens get matching request-code names, and the fragment gets names for its dialogs. I am choosing one shared interface over private constants in each activity because the fragment that receives the result has to compare against exactly the code `show` uses. A single definition is what keeps those two in step. The constants have to be compile-time `static final int` values so the other activities can keep using them as `switch` case labels.

The numeric values must not change, or dialogs and results would stop matching up. The ids should also stay distinct, so that 2 does not collide with the fragment's 39 to 42. The base `ProgressActivity` receives `onDialogOkClick` first, so I still need to check whether it gives id 2 any meaning of its own. A test should check that the constants equal 2 and 139. It should also check that dismissing the error dialog finishes the screen with a cancelled result and that the fragment still recognises the returned request code.